Syncing changes from the device always reports success, even when a send fails or an exception is thrown, so callers cannot tell a broken sync from a good one. The sync should report such failures distinctly from success and from cancellation. Also, when a memo or a history record gets a new wireless id, the id-map update is filed under the wrong record type. It should be filed under each record's own type. The same mistake exists in the cloud sync.

At present processChangesFromDevice returns 2 only from the cancel check at the top. Every other path ends in a plain return of 1, including the catch block, which only logs the exception. I want a distinct value, 3, for a failed send or an error. The catch block sets bFailed, and the final return gives 3 when it is set and 1 otherwise. The doc comment and the trailing comment need to match that. I still need to check that bFailed is set on failed sends inside the loops and that it starts out false. A cancel inside the loops still returns 1, as before. I also need to look at every caller of processChangesFromDevice, because code that tests only for 1 or 2 will treat 3 wrongly. A test should force a send failure, and separately throw an exception mid-batch, and expect 3. A clean run should still give 1.

The wireless-id handlers for memos and history records both call changeIdMap with 65, which is probably the code for some other record type. Memo mappings should use 77 and history mappings 72. The cursor column indices, 6 and 1, stay the same. CloudSync has the same copied calls and needs the same two fixes. A test should check that after an id change the map entry is stored under the memo or history type code.